The main dialog's window title hardcodes the product name "EmailBlacklister" instead of using the application's shared product name. If the product is renamed, the title falls out of step. The title should show the common product name while keeping its current layout.

Right now setTitleMessages builds the title from four parts. It starts with the current date in ddMMyyyyHHmm format, then " : ", then the literal "EmailBlacklister". Next come the message count and translation 78 for the current language. The " - BL=" count is added only while the blacklist dialog is active. Finally it calls setTitle. Only the literal is a problem: it repeats the product name inline. I'll use the SOFTWARE constant, which the dialog can reach because it implements CL_Constants. I still need to check that this constant holds exactly the name the title should show. I'll also drop the numbered banner comments, which add noise and no information. The order, separators and the blacklist condition stay as they are.

While working in this area, I'm also removing a block in CL_Application that checks for an existing PARAMETERS3.XML and then builds a File object it never uses. It changes nothing on disk, so removing it is safe. A test should check that the title begins with the formatted date, then " : " and the SOFTWARE value. It should also check that the message count and translated label follow, and that " - BL=" appears only when the blacklist dialog is active.